Several tests poll for background work in hand-rolled loops, each with its own iteration count, sleep and looper stepping. The barcode-image check in the card screen test can give up before the image arrives. Tests should wait the same, generous way and stop being flaky.

The card screen test currently loops up to 200 times. Each round sleeps 10 ms and idles the main looper by 50 ms of its clock, stopping early once imageViewBarCode has a drawable. That caps the real wait at roughly two seconds plus whatever idling costs. The barcode image is produced off the main thread, so on a slow machine the loop can run out and the assertNotNull fails spuriously. The other tests copy the same pattern with different counts and sleeps.

I am adding a shared waitFor on TestDevice. It takes a condition and a looper step and keeps going against a 20-second real-time deadline rather than an iteration count. The card test then calls it with a 50 ms step, the same clock advance it uses today. With that, the ShadowLooper and TimeUnit imports in this file are no longer used and can go. The assertNotNull after the wait should stay, because waitFor only returns and does not fail on timeout.